When I tap the add button on the history screen, write an event in the editor and save it, the new event should be in today's history as soon as I'm back on the main screen. Right now nothing checks this, and the list can stay stale until something else forces a reload. That makes it look as if the save failed. The history list should pick up events saved in the editor when the main screen comes back to the front, and a test should guard this.

Today the history test stops at the add button. It taps `fab_history` and checks that the started intent targets `EditEventActivity`, and then moves on to tapping an existing row. Nothing covers the round trip, so a history list that never refreshes after an editor saves would still pass. The sibling suites cover the same kind of round trip: a profile added in its editor showing in the carousel, and edited reminder times being stored. This case needs the same coverage.

I'll keep the started intent and build the real editor from it with `Robolectric.buildActivity(...).setup()`. Then I fill `event_edit_text` with "Bought flowers" and save through the `edit_save` menu item, the way a user would. The add button is probably launched without a result. If so, feeding a result back the way the profile test does would not match the app. What brings the new row in is the main activity resuming, so I pause and resume it through the instrumentation and then let `Lists.idle()` drain pending work.

The assertion looks at today's rows through `dayRows(a, Date())`. Rows read as text, time and profile joined by slashes, and the saved time depends on the clock. So I only check that some row starts with "Bought flowers/". The history list probably has to reload on resume, and how it does that still needs a look before I rely on it. The test afterwards still has to reach the "Pills" row under yesterday.